GameFont has a pile of pass-through aliases: several drawing variants, two width helpers, two height helpers and a second wrap. They all forward to drawString, stringWidth, getHeight or wrap. Callers use them inconsistently, so one operation appears under many names, and code is harder to read and search. The class should expose a single name for each operation, and every caller should use it.

Right now drawStringBorder, drawTextColored, drawColored and the six-argument drawText all just call drawString with the same arguments, passing the last GameFont parameter through. The five-argument drawText calls the plain drawString. measure and width return stringWidth, getLineHeight and height return getHeight, and wrapText returns wrap. None of them adds any behaviour, so deleting them and pointing callers at the canonical methods cannot change what is drawn or measured. I'm keeping the four-argument drawText(g, text, x, y), which supplies align 0. It is probably used widely and is a real convenience, not a pure rename. That one overload survives under the drawText name, but callers of the other drawText forms pass five or six arguments, so none of them can resolve to the remaining four-argument overload.

The callers have to be rewritten, and the compiler will flag every one of them. Examples are the drawStringBorder calls for monster names and timers in GameScreen, drawColored for the countdown, width for the banner, wrapText in ChatBubble, getLineHeight in MessageScreen, and drawText in TimedBanner and ChatInputPanel. Other files probably use these too. A clean build is the main check. Beyond that, I'd want a rendering test confirming that bordered text and wrapped chat bubbles look the same as before.